The camera scroll view activity is full of bare numbers that hide their meaning. Every read of the "UserInfo" preferences passes a literal 0 as the mode. Two API-level checks compare against a literal 11. The notifications shortcut tests the current mode against 1 and picks 2 or 1 as the requested mode. Readers have to guess what each number stands for, and it is easy to get one wrong or let one drift. These should be replaced by named values. Behaviour must not change: same preferences file, same executor choice, same shortcut extra and label.

Several places in this activity fetch the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). They are in onCreate, the grid selection handler, the notifications bar setup, the notifications-mode toggle, logout, the exit menu item, onBackPressed, the rank and domru dialogs, and updateShortcuts. A few go through VideoApp.getAppContext() or thisActivity rather than the activity itself. The 0 is the private file mode, but nothing at the call site says so. I want each of these to use Context.MODE_PRIVATE. That constant is 0, so the same file opens with the same mode and nothing a user sees changes. I need to confirm that Context is imported in this file, or the calls will not compile.

Two AsyncTask launches, GetCamerasTask and playVideoOnCurrentPageTask, pick executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and fall back to execute otherwise. Level 11 is Honeycomb, which is when executeOnExecutor appeared. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same >= bound and says why the branch exists. The file already uses the version-code style elsewhere, with Build.VERSION_CODES.N_MR1 in the @TargetApi annotation and the SDK check of updateShortcuts, so this matches.

updateShortcuts is the riskiest part. It compares notificationsMode to 1 to choose both the SetNotificationsModeEnabled extra and the short label. The existing comment says enabled is 1 and the shortcut asks for 2 in that case, 1 otherwise. I plan to use NotificationsModeTask.NOTIFICATIONS_MODE_ENABLED and NOTIFICATIONS_MODE_DISABLED rather than adding new constants here. The mode belongs to the notifications task, and a second copy in this activity would be one more place for the values to drift apart. Before relying on them, I still need to check that those constants exist, are visible from this class, and equal 1 and 2. If they differ, the shortcut would send the wrong mode and show the wrong label.

There is an edge case in the ternaries. Any mode other than ENABLED that reaches them, including DISABLED and unknown values, currently produces an extra of 1 and the label "Поставить на охрану". Swapping literals for constants keeps that exactly, as long as ENABLED equals 1 and DISABLED equals 2. The earlier guard that skips the shortcut for mode 0, an empty login or the "demo2" login is left as it is; I am not reworking that logic.

I am deliberately not pulling the "UserInfo" name or the repeated getSharedPreferences call into a helper. That would be a broader refactor, and the stated goal is only to name the magic values. Other numbers, such as the 3000 ms delay in the notifications-mode handler, stay as they are for now.

A test should confirm that the preferences read and written through these calls are the same ones as before. The keys keepScreenOn, GridRows and GridColumns, autologin, appVersionRank and login should keep their stored values across an upgrade. For the shortcut, a test should pin that mode ENABLED yields an extra equal to DISABLED and the "Снять с охраны" label, and that any other mode yields ENABLED and "Поставить на охрану". On devices at or above Honeycomb, the camera list and video tasks should still run on the thread pool executor.